In the commodity dialog, the age-restriction table and recharge-group choices are meant to start with an empty option so that a commodity can be left without one. That option is currently lost: once the lists load from the database, the empty entry no longer appears, and the user cannot clear either field. The problem shows up in both places where these lists are built. Separately, when reading a commodity's EANs fails with a database error, nothing is reported and the dialog carries on as if the read worked. The user should see the error and the operation should stop.

In two places in the dialog, the code builds an ArrayList of AgeTable and an ArrayList of CommodityRechargeGroup, and puts a null at index 0. The comments say the age table and recharge group may be null. Inside the try block, each local variable is then reassigned to whatever AgeTable.getAges or CommodityRechargeGroup.getGroups returns for the current POS id. That reassignment discards the list holding the null, so the leading empty choice disappears whenever the query succeeds. It survives only when an SQLException is thrown and the error is shown.

The fix is to keep the prepared list and append the query results to it with addAll, so the null stays first and the loaded rows follow. I could instead insert the null into the returned list afterwards. But the returned list might be unmodifiable or shared inside the controller; that is probably not the case, but I would rather not depend on it. Appending to a list I own avoids the question. On failure the list holds just the null entry, which is the same result as before. The same edit is needed in both blocks, the first around line 138 and the second around line 285, because they are duplicates. Anything that reads these lists later and expects index 0 to be the empty choice should now get it; that consuming code still needs a look.

In the EAN handling, the call to CommodityEan.getEans sits in a try whose catch block is empty. The method then goes on to build the newline-joined EAN string as if the call had worked. Since the enclosing method returns a boolean, the right response is to report the message through MsgUtils.error, as the neighbouring catch blocks do, and return false so the caller does not continue with incomplete data. Callers that ignore the return value would need checking.

For tests, the age-table and recharge-group lists should have null at position 0 followed by every row the controller returns, with the size equal to the row count plus one. A simulated SQLException from getEans should produce the error dialog and a false return value instead of a silent continuation.